Toast calls throughout the app, including the "Item cannot be deleted." message in the hospitalization list adapter, pass the display duration as a bare 0 or 1. That hides the intent and invites mistakes. Every call site should state the duration explicitly as short or long.

In HospitalizationMainListAdapter, the long-press handler checks two things: the delete permission and the item's getCanDelete flag. If either fails, it calls AppUtils.showToast with the literal 0 as the duration. Otherwise, if the host is a PatientHospitalizationListActivity, it hands off to deletePHR on that activity. The 0 almost certainly means a short toast, but a reader has to know Android's constant values to see that. The same pattern repeats across other adapters and activities, some of which pass 1 for a long toast. I'll switch this call to Toast.LENGTH_SHORT, which needs the android.widget.Toast import. I'm not adding a project-level constant or a helper overload, because the framework constant is already the canonical name and matches what showToast probably forwards to.

Behaviour should not change. Toast.LENGTH_SHORT equals 0 and Toast.LENGTH_LONG equals 1, so every replacement keeps the current duration. That includes the one call site passing 1, which becomes LENGTH_LONG. The other files get the same treatment in the same sweep. No new test is really needed. At most, a check could confirm the long press on an undeletable item still shows the short toast and still consumes the event.